The login screen's data binding maps most view slots with hardcoded numeric resource IDs, and only `img_logo` uses `R.id`. Those numbers break silently whenever resource IDs are regenerated. Every slot should refer to its view by symbolic resource name, so binding keeps finding the right views.

In `ActivityLoginBindingImpl`, the static block fills `sViewsWithIds` with eight entries for slots 1 to 8, and slot 0 is the root. Only `img_logo` goes through `R.id`. The rest are raw integers like 2131231091. Those literals only stay right while the generated resource table never shifts. Once an ID moves, `mapBindings` would look up the wrong view or none at all, and the typed fields would end up null or pointing at the wrong widget. The fix is to swap each literal for its `R.id` name: `iv_back_icon`, `prepare_login`, `txt_to_register`, `register`, `iv_check`, `txt_login_privacy`, `txt_to_register1`. The slot numbers stay as they are, so the array size of 9 still holds.

This file already uses `R.id.img_logo`, so the `R` it refers to probably resolves already. I still need to check that import. The sibling bindings with the same problem get the same treatment. For example, `ActivityLoginAccountBindingImpl` shares several of these IDs and needs consistent names. A test should inflate the layout and assert that each bound field is non-null and has the expected ID.